The listing module config models are renaming their properties, and the web module config's "open in app" flag is one of them. The web config mapper still builds `WebConfig` with the old argument name. It needs to use the renamed property so the mappers compile against the models again, with behaviour unchanged.

Today `WebConfigRemoteEntityMapper` reads the "d" map from the config and builds `ListingModuleConfig.WebConfig` from it. It takes the url, the headers, and a boolean from the "inApp" key, which defaults to true when the key is absent. That boolean goes into a parameter named `openInApp`. The model is being renamed so the field matches the remote key, `inApp`. The sibling mappers are getting the same treatment, such as `openHouses`, `tables` and `moreLinkAfterCharCount`. So this call site has to pass the new name, or it won't compile.

I'll rename only the named argument and update the comment so it says `inApp`. The lookup of "inApp" with its true default stays as it is, and so does the `!!`. Since the default is non-null, the `!!` should never throw when the key is missing. I still need to look for other readers of `openInApp` on `WebConfig`, probably UI code, and update them. A mapper test should check both cases: "inApp" absent gives true, and an explicit false passes through.